The schedule item adapter only makes sense through names that are unclear. It extends RecyclerView.d_2, its holder extends RecyclerView.z_2, its bind, create and count methods are called e, f and b, and setItems calls this.a.b(). Nobody can tell from the code which RecyclerView and data binding calls these are, so it is hard to review or change. The adapter should speak the standard RecyclerView and data binding vocabulary and keep its behaviour: the same cards, the same count, and a full refresh plus the log line whenever the list is replaced.

Today ScheduleItemAdapter extends RecyclerView.d_2. Its inner ScheduleItemViewHolder extends RecyclerView.z_2 and passes scheduleItemItemviewBinding.e to the super constructor. The overrides e(z_2, int), f(ViewGroup, int) and b() clearly do the work of binding a row, creating a holder and counting items. In f the binding is inflated through ViewDataBinding.h with the schedule_item_cardview layout, the parent, false and a null component. A local, defaultComponent, is read from androidx.databinding.f_2.a and typed androidx.databinding.d_2, but nothing ever uses it. setItems swaps the list and calls this.a.b(), which by its place is the observable's "data changed" notification.

The cause is plain: every framework touch point goes through a name whose meaning is unclear. A reader has to guess that e is the bind step or that b is the item count. I want each one named for the public API it corresponds to. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder, built from getRoot(). The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the refresh becomes notifyDataSetChanged(). Inflation goes through DataBindingUtil.inflate, with the component typed DataBindingComponent and taken from DataBindingUtil.getDefaultComponent(). The surrounding project is being moved the same way, with onAttach and getArguments() in a fragment and DataBindingComponent in a binding class, so this adapter should follow suit.

One small point needs care. The current inflate passes null as the component, even though a default one is fetched just above. I plan to pass the fetched defaultComponent, so the variable finally has a purpose and the call matches the usual DataBindingUtil.inflate form. It probably makes no difference unless the layout uses binding adapters that need a component, but I note it as the one spot where the arguments change and not just the names. The comment about not attaching to the parent still holds, because false stays false.

I considered moving to ListAdapter with a DiffUtil callback, since the code hints at list replacement. The class comment, though, promises that setItems replaces the whole list at once, and a full notifyDataSetChanged is exactly that. Diffing would change animation and update behaviour, and that is not the job here. The items field still starts as EmptyList, so getItemCount returns zero before the first setItems. The log line still reports list.size(), for example "updated with 3 items.". The styling code in onCreateViewHolder, with the ColorDrawable of -1 and the date and info styles, stays as it is.

A test should pin down several things. getItemCount must equal the size of the last list passed to setItems, and zero before any call. setItems must fire a data-set-changed event to a registered AdapterDataObserver. onCreateViewHolder must return a ScheduleItemViewHolder whose itemView is the binding's root and has no parent yet. onBindViewHolder must bind the item at the given position. It is also worth checking that inflating with the default component behaves the same as before for this layout.